The current-flash-deal adapter callbacks no longer match the updated analytics item and flash deals view model, so the module fails to build. They should compile again while keeping the tracked position in the analytics payload and the reminder matching behaviour exactly as they are.

This closure sends an AnalyticItem with the tracker event, "Flashsale" and the sale's indexForTracked, passed under the named argument indexTracked. When a reminder is toggled, it finds a matching event in activity.viewModel.events by id, startAt and endAt. Both call sites probably now point at names that no longer exist. The AnalyticItem parameter seems to be called index now, since the previous-flash-deal closure gets the same rename. The view model seems to expose its events through getEvents(), which the activity also switches to when it hands them to currentFlashDealAdapter.

I only rename at the call sites. The values passed and the three-field match stay the same, so the same product in another time window still counts as a separate reminder. I would not go back to the older names or add shims elsewhere, because the neighbouring callers already use the new ones. A compile check covers most of this. A test should confirm that the analytics JSON still carries the index, and that the reminder lookup still needs all three fields to agree.